Two comments in ByteTaggedMapper describe the code with the wrong names. One says rows are read into an OutboxEntry when the mapper builds an OutboxRow. The other speaks of "stored preferences" and a "session" when the values are an overscroll configuration and a density. Readers are misled, so the comments should match what the code does.

In case 1 the comment says a 13-column row becomes an OutboxEntry, but the branch works through OutboxRowMapper.shared, so the type being built is probably OutboxRow. I still need to confirm that in OutboxRowMapper. The rule that columns 0 to 8 must be non-null, because getClass throws NullPointerException on null, is accurate and stays as it is. In the overscroll branch, the variables named preferences and session hold an OverscrollConfiguration read from OverscrollConfiguration.LOCAL and a Density read from UiLocals.density. The comment copies those unclear local names, so it hides what is actually missing when the branch returns result instead of a new OverscrollFactory.

Renaming the locals would be a larger change across the branch. Rewording the comments in domain terms fixes the confusion without touching behaviour. Both edits are comment-only, so nothing needs new tests, and no other files depend on them.